The pay-with-coins flow currently works out the price on the device, by summing each book's cart price. It never asks the store what the order will actually cost in coins, stamps and partner-card points. It also never learns why the store would refuse the order. The store offers a pre-check call for this. The app should be able to reach that call from the store API layer and get either the order's figures or a clear reason for refusal, so the pay dialog can show accurate amounts and usable stamps.

The store API object already wraps each store call the same way. The coin purchase, for example, is a suspendCoroutine around call with an onFail handler. That handler maps a negative errorCode to InternetFail, maps any other code through the request's Fail type, and maps a success with no body to SuccessWithNoData. I'll add the pre-check call, "userRequestPreCheckOutDetail", in exactly that shape. It returns Result of UserRequestPreCheckOutDetail.Fail or Data, and it needs the new model import. I'm not building a separate networking path. Following the existing wrapper keeps failure handling uniform, and the repository can tell InternetFail apart to report a network error.

The non-negative codes go to Fail.of along with the status description, which falls back to empty when it is missing. The response data is passed too, because some refusals carry payload. Code 18 carries the similar-book list and code 19 the ended-promotion book ids. Codes the mapping doesn't know become Unknown with the code and description. Code 20, not enough coins, is listed as one that still answers data, so it probably arrives through success with error_code set rather than through onFail. I'll need to confirm that. The repository and presenter changes sit on top of this call. A test should pin down these cases: a negative status gives InternetFail, 18 and 19 keep their lists, an unmapped code keeps its code and description, and a null success body gives SuccessWithNoData.